In wrong-question practice, a multiple-choice question treats the user's answer as given as soon as an option is ticked, before they press submit. If someone ticks an option, moves to another question and then comes back, the half-finished tick is already stored and judged as their reply. Whatever they pick and submit afterwards is not what the analysis shows as "my answer". A multi-choice answer should count only when the user submits it. Until then a tick is just a pending selection. This matters because the recorded answer and its right/wrong result are wrong otherwise.

In this adapter the multi-choice option click listener reloads `currentAnswer` from `ExamAnswerCache` on every tap. It toggles the option in `selected`, joins the selection into a reply string, sets `setReplyAnswer` and `setJudgeResult` against `getRightAnswer()`, and saves to the cache. The submit handler then only reloads `currentAnswer` and calls `bindAnalysis`. So the cache holds a judged reply after the very first tick. In `WrongExerciseAdapter` the same pattern is documented: a rebind after any tap finds a non-empty reply and takes an early return. This adapter probably behaves the same way when the page is rebound. Leaving a question after a tick would then freeze that tick as the answer.

The fix is to move the reply, judge and save steps out of the tap handler and into the submit handler, right after reloading `currentAnswer` and before `bindAnalysis`, because `bindAnalysis` reads the reply from it. The tap handler then only maintains `selected` and the option backgrounds. I could instead keep saving on tap and clear the reply when the user leaves the page. That spreads the logic across page lifecycle events and still briefly stores an unsubmitted answer, so committing on submit is simpler. In the submit handler I can judge with the `rightAnswer` value it already uses. Single-choice taps stay as they are, since there a tap is the answer. I still need to check what happens if submit is pressed with nothing in `selected`. Whether the handler guards against that needs a look.

`WrongExerciseAdapter` has the same flow, so it gets the same move, and its field and inline comments need updating. A test should pin the reported path. It ticks one option on a multi-choice question, navigates away and back, ticks another option, submits, and asserts that the "my answer" text shows only what was submitted.